On the Discover map, "Search this area" does not search the area the user is looking at. After dragging the map somewhere new and tapping the button, results come back for the point where the last drag started, not for the map's current view. A user who pans from Paris to Lyon and taps search still gets Paris galleries and exhibitions. Tapping the button should search around the centre of the map as it appears at that moment. Otherwise the feature fails at its main job: finding galleries in a place the user has moved to.

In DiscoverFragment, onFetchButtonClick clears needsInitialLocation and calls fetchNearbyGalleries, which searches around the fragment's latitude and longitude. Those fields are probably filled by the camera-move-started listener, which only knows where a move begins. So after a drag the stored point lags behind by exactly that drag. The current test even encodes this. It drags from Quay Museum toward North Studio, then makes a small extra drag so that the search starts from North Studio, and it asserts the four nearby markers.

The fix is to read googleMap.getCameraPosition().target when the button is clicked and copy its latitude and longitude into the fields before fetching. Another option is to update the fields from a camera-idle or move-ended listener. Reading the position at click time is simpler, though, and it is exactly what the user sees when they ask for the search. It also cannot lag behind an animation that is still running. The comment about not pulling the camera back to the user still applies, so needsInitialLocation stays false for a manual fetch. The map should already exist whenever the fetch button is visible, but I still need to confirm that googleMap can't be null at that point.

The test should no longer rely on the drag-start behaviour. The new test makes one drag from Quay Museum in Paris to Rhône Hall in Lyon, sized on the map's 0.02-degree span. It checks that the fetch button appears and that clicking it leaves exactly Exhibition 03 and Gallery 04 on the map. Then it checks that the button is hidden again. The old code would have searched Paris and failed this test. That means the replacement server needs a Lyon gallery (…04) with exhibition …03, which probably has to be added to its data. The NORTH constant gives way to RHONE, the test name should say it searches the city the map was dragged to, and the class doc should list the Lyon data.